The Mine tab's personal-info request can crash the app. This happens if its answer arrives after the tab's views are gone, or if the answer carries no personal info. When the request fails, the user sees nothing. Late or empty answers should be dropped quietly, and a failed connection should show a brief "连接服务器失败" message.

Right now MineFragment's onResponse checks only response.isSuccessful(). It then reads response.body().getPersonalInfo() and posts work to getActivity() to fill the views. If the user leaves the tab before the answer comes, the views are probably already torn down, and tvName is null. A body that is null, or a body without personal info, would throw as well. onFailure is empty, so a network error shows no feedback.

I'll bail out early when tvName is null, and use that as the sign that the views are gone. I'll also require a non-null body and non-null personal info before touching anything. In onFailure I'll show a Toast, but only when tvName is still there, so a destroyed fragment isn't asked for context. MyInfoActivity has the same shape, so it gets an isFinishing() check, a null body/info check and the same Toast. A test should leave both screens before the answer arrives, and feed an answer with no teacher. It should then assert that nothing crashes and tv_name stays empty.